The fragment injectors, CallDialog's included, reference Dagger types and methods through opaque names such as dagger.android.b_2, dagger.internal.b_2.a, a(Object) and dagger.android.support.g_2.a. Nobody can tell from reading them that they implement AndroidInjector, wrap a factory in a double-checked provider, or inject a fragment's androidInjector. They should use Dagger's real, readable API names so the code is understandable and maintainable.

Today CallDialog's injector implements an interface called dagger.android.b_2 and overrides a(Object). In its constructor it wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a. During injection it calls dagger.android.support.g_2.a(instance, fragmentSubcomponent.createInjector()) before writing the remaining fields. What each of these does can only be guessed from its arguments. The constructor comment says the provider is shared across injections, which fits DoubleCheck.provider. The two-argument call that takes the fragment and an injector fits DaggerFragment_MembersInjector.injectAndroidInjector. So I rename the interface to AndroidInjector, the method to inject, and point both calls at those named Dagger members. This is a naming change only. Arguments, the cast to CallDialog and the field assignments that follow all stay the same.

One way would be local aliases or wrapper methods. That still leaves the confusing names in place, so I reference the real types directly. SearchFragmentInjector4, ConferenceVideoCallFragmentInjector3, CallRecordDetailFragmentInjector2, VideoCallFragmentInjector3 and CallDetailFragmentInjector have the same shape, so they need the same renames or they stop compiling against AndroidInjector. Callers that invoke a(...) on these injectors probably also have to switch to inject(...), and I still need to search for them. A test should inject a CallDialog and check that androidInjector, sharedPreferences and service are set. It should also check that a wrong argument type still throws ClassCastException.